The remote file interface names two operations `flush()` and `sync()`. That misleads readers. `sync()` actually drops or interrupts an in-flight read, and `flush()` switches SMB reads to a longer far-seek timeout. These operations should carry names that say what they do, so callers like the shutdown task read correctly.

Right now the kind-0 branch of ShutdownTask takes the shared lock, reads the RemoteFile2 out of the holder, and calls `sync()` on it if it is non-null, swallowing any Throwable. Across the implementations, `sync()` never persists anything. WebDavFile closes its stream and sets position -1 so the next read reopens. SmbFileStream records the generation and disconnects the socket if a read is in progress. `flush()` on SmbFileStream raises `timeoutMs` to 12000 and logs the new timeout. The names hide these behaviours. So I'm renaming the interface methods to `interruptRead()` and `useSeekTimeout()` and updating every implementer and caller together.

This is a pure rename with no behaviour change. The lock, the null-holder skip and the swallowed errors in ShutdownTask stay as they are, and so does the argument-order kind selection. I'll update the Javadoc and comments that mention "sync" so they don't drift. Since the behaviour is unchanged, the existing tests should still pass. A worthwhile check is that kind 0 still calls the renamed method under the lock and ignores a null holder.